The subtitle and audio settings dialog reaches the hosting context, activity, string resources, dialog style and dialog window through short, unclear method names. Anyone reading it has to work out from usage what each call returns, and it no longer matches the other dialogs and fragments that are moving to the standard fragment accessors. The dialog should read in plain framework terms while behaving exactly as it does now: the same subtitle colour and size options in the same order and values, the same no-subtitles toast, the same untitled style and the same window size.

Right now the dialog builds its colour options as three entries that share the `vod_subtitle_color_Aa` label and carry values 2, 1 and 3, in that order. It builds its size options as normal, big and small with values 1, 2 and 3. Every label comes from `J6()!!.getString(...)`. The audio, language, size and colour lists get a `LinearLayoutManagerTV(C6())`. The audio list's decoration spacing uses `AutoSizeUtils.dp2px(J6(), 32f)`. The subtitle switch shows a toast through `ToastHelper.showToast(J6()!!, j7(...))` when `subtitleList` is null or empty. `L7` calls `B9(STYLE_NO_TITLE, R.style.InputPasswordDialog)`, and `g8` sizes `r9()?.window` to `ScreenUtils.scaleWidth(1145)` by `ScreenUtils.scale(881)`.

The problem is readability, not behaviour. The names `J6`, `C6`, `j7`, `B9` and `r9` say nothing, so you have to infer their meaning from how they are used. `J6` is nullable and is passed wherever a `Context` is expected. `C6` goes into a layout manager constructor. `j7` maps a string resource id to text. `B9` takes a style constant and a theme. `r9` yields something with a `window`. Those roles match the fragment's context, activity, `getString`, `setStyle` and `dialog`. The same substitution is happening in `PasswordCheckDialog`, `QualitySelectDialog` and `LiveChannelFragment`, so this dialog should follow it.

I could add readable wrapper methods to the base class, or rename the short methods there. But the framework accessors already exist and say what they are, so calling them directly adds nothing new to maintain. I am leaving the overridden hooks `L7`, `S7` and `g8` alone. They are overrides, and renaming them would mean touching the base dialog class and every subclass, which is a separate and larger job. The goal here is a one-for-one swap, so nullability handling has to stay exactly as it is. `J6()!!` becomes `context!!` and keeps the same failure if the dialog is detached, and `r9()?.window` becomes `dialog?.window` and stays a safe call.

There are a few edge cases to confirm. `activity` is nullable, and `LinearLayoutManagerTV` has to accept that the way it accepted the previous argument; I still need to check its constructor signature. `dp2px` receives a nullable context, as it does today. Switching from `j7` to `getString` for the toast text probably keeps the same behaviour when the fragment is not attached, but that needs a look. The empty-or-null subtitle check and its early return stay as they are, so the switch state and option visibility remain unchanged when there are no subtitles.

Beyond this file, I need to make sure no calls to the short names remain here. I also need to confirm that `BaseDialogFragment` still exposes the standard accessors unchanged, because the sibling dialogs in this sweep depend on that too. Other callers of the short names elsewhere in the project probably need the same treatment, but that belongs to the wider sweep, not to this dialog.

A test should pin down the things that must not move. The colour list must keep three entries with identical labels and values 2, 1, 3 in that order. The size list must keep labels normal, big, small with values 1, 2, 3. Tapping the subtitle switch with a null or empty `subtitleList` must show the no-subtitles toast and leave the switch and options untouched. After `g8`, the window layout must be the scaled 1145 by 881, and the dialog must be created with the no-title style and `InputPasswordDialog` theme.